Starting a song's requests needs to work reliably: recording a play, loading its comments, and loading comments when another song is picked from the list. The same goes for logging in, paging comments and posting replies on other screens. These background tasks are started with a bare URL. Each task should receive its URL in exactly the array form its background method expects, so the request reliably reaches the server.

In this activity, RequestTask and LoadCommentsTask are started by passing one URL string straight into execute. First requestParams or popularParams is cleared and refilled with the song's id. The compiler then builds the varargs array from whatever element type it sees at the call site. If a task's type parameters are raw or not exactly String, that array is probably created as Object[], not String[]. The task's doInBackground expects String..., so the handoff could fail with a cast error or quietly misbehave. It also leaves an unchecked generic-array warning at each call. I could retype every task class, but those classes still need a look. Building the String[] explicitly at each call site is the narrow fix, and it works whatever the task declarations turn out to be. I'll also keep the argument values exactly as they are today.

The same pattern has to change everywhere it appears. That means the play-song path and the list-item path here, the LoginTask call in the login screen, and the CommentLoadTask and both ReplyTask calls in the comment screen, where the paged URL is still built by concatenation. A Robolectric test should pin the results down. Login should persist the user and nickname. Wrong passwords and unknown users should produce the right toasts. Registration should create the account and log in, and loading a song's comments should work.